The calendar tools build their output schemas through helpers kept in a trial/paywall utility class, under three different names, even though the tools share the same result shape. These result-schema builders should live with the other JSON-schema builders, so every tool describes its success/data/error envelope the same way and a reader can find it.

Right now CalendarEventCreateTool calls TrialPaywallUtils.outputSchema, CalendarEventDeleteTool calls TrialPaywallUtils.resultSchema, and CalendarListTool and CalendarEventsTool call TrialPaywallUtils.buildPagedSchema. The tools never ask for anything paywall-related. AppUtils already holds objectSchema, stringSchema, integerSchema, arraySchema and booleanSchemaWithDescription, so the wrappers belong there. I add two builders to AppUtils. The single-result builder writes success, the caller's data schema and an error string. The paged builder writes success, an integer total, data as an array of the caller's item schema, and error. Both use a LinkedHashMap so the key order is kept, and both mark only success as required.

I still need to check that the two old single-result helpers really produced the same shape before I fold them into one. I also need to look for other callers of the old helpers. In the delete tool, the imports that are no longer used go away. A test should serialize each tool's outputSchema and pin down the property order, a required list that holds only success, and, for the paged tools, data as an array whose items match their item schema.